The handwriting input view crashes when the editor has no input connection. It crashes when a touch starts in the key rows, and when a recognised character should update the preedit. It should skip the text operations instead. Also, the preedit's green highlight never shows: the span covers nothing and the plain text is sent instead of the styled text.

In MyView, a touch that starts in the key rows calls kh.getCurrentInputConnection().finishComposingText() directly. If the connection is null, that throws. This can happen when the input is unbound or the connection was torn down. Later, after recognition, the code fetches ic and, if arrayList has candidates, calls ic.setComposingText without any null check. In both places I want to guard with ic != null. In the key-row path the guard covers only the finishComposingText call, so clearing pendingText and dispatching to the keyboard view still happen. For the preedit I fold the check into the existing size condition rather than returning early, so the code after that block keeps running.

The highlight bug is separate but sits in the same lines. setSpan uses 0 to 0, so the span is empty. Also, composing is passed to setComposingText instead of underlined, so no span reaches the editor at all. I'll span 0 to underlined.length() and pass underlined. A test should null the IME's started connection, write a stroke, check the candidates still appear, touch the key row without crashing, then rebind.